The static hook on `CrashReporter` that crash uploads send through is named `reportListener`, but it holds a `NetHelper` that posts report data and returns the server's reply. It is not a listener. Rename it to say what it holds, so readers and tests stop being misled.

`CrashReporter` keeps a static field of type `NetHelper`, which the test swaps out. The test stores the real one, installs a lambda taking `(url, data)` that answers "busy", runs `CrashFileCleaner.doInBackground()`, and checks that the report file is still there. It then restores the real helper, runs the cleaner again, and checks that the file is gone. The field is called `reportListener`, but it does the posting and returns a reply. Calling it a listener suggests a callback for observing events, which is wrong. I'm renaming it to `reportNetHelper` so the name matches its type and its job.

I'm choosing a plain rename over adding a setter or another indirection because the test already assigns the field directly, and that pattern is fine. Every reference in `CrashReporter` and the cleaner probably needs updating; I still need to search for other uses. The test keeps the same behaviour: a reply other than the expected one leaves the file, the real server deletes it, and the `finally` block always restores the original.